The social-login mutation input uses an optional-field wrapper with an unclear name whose two overloads differ only by argument count: one means "not provided", the other wraps a value. This makes it hard to tell whether a field is left out of the request or sent as an explicit null. The input, its builder and every caller should use Apollo's own `Input` wrapper instead. The meaning of each field must stay exactly as it is. A field never set must stay out of the request, and a field set to null must still be sent as null.

Today SocialLoginInput holds a required providerId string and nine optional fields. These are providerName, username, email, phone, image, gender, weight, height and target, each typed as e_2 of some value type. The builder starts every optional field at e_2.a() with no argument. Each setter replaces its field with e_2.a(value). The constructor takes these wrappers positionally and checks none of them for null. equals and hashCode call methods on every field, and the hash is computed once and cached, tracked by a volatile flag.

The need is readability and correctness at call sites. The name e_2 is unclear, and the two overloads of a say nothing about intent. A caller cannot tell from the code that the no-argument form means "absent" and the one-argument form means "defined, possibly null". The Twitter login path shows this clearly: it builds a row of bare e_2.a() calls and hands them to the constructor by position. The Apollo Input type states the same idea by name, so I'm switching the field types, the constructor parameters and the builder to it.

The main choice is which Input factory replaces the one-argument a. Input also offers a form that turns a null value into absent. That would quietly drop explicit nulls from the request, so a setter called with null would stop clearing the field on the server. I read the one-argument a as always marking the wrapper defined, so Input.fromNullable is the matching form. The no-argument a maps to Input.absent(). I still need to confirm that reading of a's null handling before relying on it. The mutation definition's comment already speaks of the Variables constructor reading each wrapper's b flag, which fits this mapping.

Edge cases: providerId has no setter and must still be assigned directly before build. That does not change, and neither does the rule that a null wrapper passed to the constructor makes equals and hashCode throw. The cached hash relies on the wrappers' own equals and hashCode, and that behaviour still needs a look on Input. Otherwise two inputs built from equal values might compare differently than before. The class still implements c.b.a.a.h_2 and still imports b.x.xa, and I'm leaving both alone.

Other places have to move in step or they won't compile. LoginMutationDefinition's constructor and Builder switch to Input, with the same absent default and fromNullable setters, and its comment now names the defined flag. The Twitter login listener builds its positional arguments with Input.absent() and wraps the Twitter provider and response email with fromNullable. The social auth helper's import changes too. Any remaining users of the old wrapper elsewhere need the same treatment.

A test should pin down the builder's three states. An optional field never set is absent. A field set to null is defined with a null value. A field set to a value is defined with that value. Two inputs built with the same values should be equal and share a hash code. Serializing the variables should leave absent fields out and send explicitly null fields as null, for both the social login and the plain login mutation.